Creating a team account from the app has no way to send the team's name. Registration with an activation code only passes email, code, name and password, so the new account never gets a team. Team sign-up should create the account as owner of a new team with the entered name. Personal accounts should register exactly as they do now.

Today RegisterAccountUseCase takes email, emailActivationCode, name and password, trims the email, code and name, and hands them to registerApi.register through a RegisterRequest. The failure labels "invalid-code" and "key-exists" map to InvalidActivationCode and AccountAlreadyExists. The new details step collects a team name for the team flow, and the code step needs to forward it. Right now the use case simply has nowhere to put it.

I'll add a nullable teamName parameter that defaults to null, so existing personal-account callers don't change. I'll trim it like the other text fields and pass it into RegisterRequest. That request gains an optional team_name field defaulting to null. Whether a null is left out of the JSON or sent as an explicit null depends on the serializer settings, so that still needs a look. The failure mapping stays as it is.

Tests should pin down three things. A null teamName sends no team name. A padded one reaches the request trimmed. The existing failure labels still map the same way.